The asset selection fragment is out of step with the code around it. Its view model, the listener interfaces it implements, the shared Result type, the dynamic-props formatter and the layout have all been renamed or reshaped, so the fragment no longer lines up with them. It should move to the current names without any change in behaviour. The search-empty message and the asset list should still toggle correctly, tab counts should still be reported, and photo fetch failures should still show a toast with the error. Until this is done the selection and warehouse transit screens cannot be built or used.

The fragment wires a `DralaRioViewModel` through `viewModels`, implements `DralaRioListener` and `AssetDetailListener`, and drives two views: a "no results" layout and an expandable asset list. It uses the older surface of each of these. It gets the view model factory through `FACTORY.create(realmHelper)`. It overrides `onPhotoDownload`, `onSearchLayoutClicked` and an `onPartSelected` that takes a nullable `Part`. It reads `res.error` on a failed `Result`, assigns `components` directly on the `EvaluatorJsonFormatter`, and reads `viewModel.assetList` as a property. The binding fields it uses are `messageSearchItemLayout` and `activityCydeLinListItem`.

Those collaborators now expose different names, so the fragment has to follow them. The factory is obtained through `createFactory(realmHelper)`. The listener callbacks are `onAssetClicked` and `onScanRequested`. `onPartSelected` now takes a non-null `Part`. The failure case carries `throwable`. The formatter takes components through `setComponents`. The asset list comes from `getAssetList()`. I will rename the layout ids to `searchItemLayout` and `itemList`, so the binding fields follow from that. Nearby, the pager adapter switches to `CyreTorListFragment.newInstanceForTabGroup`, so this is part of a wider renaming pass.

I am keeping every body as it is and only changing the names at each call or override site. A shim, such as an extension property named `assetList` or a default method kept under the old callback name, would let the fragment compile with fewer edits. It would also leave two names for one thing and hide the real API from readers. The layout could keep its old ids, but the new names describe the views better and the binding has to agree with the XML either way. All the XML files that define these ids need to move together.

The nullability change to `onPartSelected` is the one place that can change behaviour. Before, a null part could reach `mAdapter.updatePartForAsset` in that position. Now the override cannot receive one. Callers of the listener probably already filter out a missing selection, but I still need to check where the callback is fired so that nothing passes null to a Kotlin non-null parameter. The rename to `onAssetClicked` also needs checking. The body still builds the NearFarPhoto directory, fetches the image and base64-encodes it on success, so every caller that fires this callback should still mean "fetch this asset's photo".

Other parts must keep working exactly as they do. In `updateCounts`, a null result is still counted as zero: the empty layout shows, the list hides, and the count goes to `updateTabCount` with the tab position. `onRefresh` and `onClose` still swap the two views in opposite directions. The indicator bounds are still twice the host's `indicatorSize`, and the host can be either the selection activity or the warehouse transit screen. The single dynamic-props holder is still reused for each asset, with components set and then `evaluateAll` called before moving on. I also have to find any other `DralaRioListener` implementers, all users of `FACTORY`, and all readers of `Result.Failure.error`, since those probably change in the same pass.

A test should cover these points. It should check that an empty or null asset query shows the empty layout, hides the list and reports a count of 0 for the right position. A non-empty result should do the opposite. `onRefresh` and `onClose` should toggle the two views in opposite directions. A failed image fetch should show a toast containing the throwable's string. A part selection should reach the adapter with the chosen part. A compile-level check that every listener implementer overrides the new method names would catch any missed rename.